In the course-track adapter, the live-lesson icon placed before each history title has its size held in locals named text40 and text16. These names repeat the dp values and say nothing about what the values mean. The wanted outcome is that the code reads as the icon's width and height, so that later resizing is clear and less error-prone. Behaviour must not change.

The bind code loads R.mipmap.live_lesson and converts 40 dp and 16 dp to pixels with DensityUtil.dp2px. It keeps the results in text40 and text16 and passes them to drawable.setBounds(0, 0, …). The names mirror the numbers rather than their role, so a reader has to check the setBounds argument order to learn which is width and which is height. The comment above relies on bounds.bottom being the height for CenterAlignImageSpan.draw, so that distinction matters. If someone changes the 40 to another value, the name text40 becomes actively misleading.

I'm renaming the two locals to width and height, both at their declarations and at the setBounds call. That is the whole change. The dp values, the two-space prefix for the span, the span range and the setLineSpacing call all stay as they are. Nothing outside this block uses these locals, so no other edits are needed. There is no behaviour to test. At most, a rendering check should confirm that the icon is still 40 by 16 dp and vertically centred against the title.